The change-goals screen does not reliably show a user's previously saved goals as selected when it reopens. Saved parent goals, and parents whose child services were saved, should appear selected again, so users can see and adjust their current choices instead of starting over.

When the fragment restores saved state, it loops over the data source. A parent is marked when its index equals a saved parent's type. A child is marked when its position equals a saved service's type minus 100, and its parent is marked too. These spots write `isSelected`, but the item model probably exposes the selection flag as `selected`, and that is the flag the list and adapter read. So the restore either fails to compile or sets a flag nothing reads. The hover flag, `isHovered`, is set next to it and stays as it is.

I'll write `selected` at all three spots: the parent-only match, the parent lifted by a child match, and the child itself. I won't add an `isSelected` alias on the model, because two names for one flag would drift apart. Before the rename I still need to check how the model declares the flag. A test should restore one saved parent and one saved service, and assert that the matching parent and the child come back selected and hovered, and the child's parent comes back selected.